MyGanttPlugin still calls the Gantt view and error-reporting methods under their old names: resetHashProvider, activate, deactivate, getChart and ErrorProcessing.report. The surrounding components now use a renamed API, so the plugin no longer lines up with them and probably fails to build against the current view class. The plugin should use the current names while keeping its behaviour. Initialization, refresh, unload, teardown, printing and focus handling for the zoom actions must all work as before.

The plugin drives ganttView through a fixed lifecycle. unload() and the re-entry branch of init call resetHashProvider before refreshing. First-time init calls initGantt, then activate, then updateGanttView, and reports any failure through ErrorProcessing.report. start() calls deactivate before unregistering printHelper. The focus provider for zoomIn and zoomOut wraps ganttView.getChart(). Other call sites such as PickListDialog, DockableComponent and ExpressionComboPanel now call reportWithContext. The TaskGanttView helpers have moved to names like isDataBanding and getTaskFieldList. So the view's own methods have most likely been renamed too: markDirty, start, stop and getGantt. I'll map each old call to its counterpart one for one and not add adapter shims, because every other caller is being moved directly. I need to confirm on the view class that each new name does what the old one did: markDirty must invalidate cached state before refreshView, and getGantt must return the same focusable chart component.

The order of calls must stay exactly the same. On the first init, start() still runs after initGantt and before updateGanttView. The early return on failure still skips listener registration, because ganttView may be half built. Teardown still stops the view before unregistering the print helper. One naming wrinkle: the plugin's own start() method now calls ganttView.stop(), which reads oddly but is correct. A test should check that repeated init/start cycles mark the view dirty and refresh it, that a failure during init is reported and leaves no listeners registered, and that the zoom actions target the chart component.